Our shared dimension constants (the spacing steps and icon sizes kept on `Dimens` and on screen-specific holders like `BelreRioResultDimens`) use lowercase names such as `space16` or `iconSize`. That breaks the capitalized naming we want for constant values in Compose code, and it reads inconsistently next to other constants. I want these constants to follow that convention throughout. Every screen and dialog that uses them should switch over, so nothing references the old spellings. Layouts must look exactly the same afterwards. This is a naming cleanup, not a visual change.

Right now `showSuccessUnsigned` lays out its column with spacers and paddings taken from `Dimens`. It uses `space16`, `space20`, `space24`, `space26` and `space32`, and sizes the profile icon with `BelreRioResultDimens.iconSize`. Other composables follow the same pattern: `ScreenError`, `ResultDialog`, `MarginConfirmDialog` and `SimpleAlertDialog` all reach into `Dimens` with the lowercase spellings. These values are fixed `Dp` constants, not computed ones. Kotlin style for such constants in Compose projects is capitalized, so the current names are the odd ones out.

I am renaming at the definition and updating every call site to match. I could keep the old names as deprecated aliases pointing at the new ones, but that leaves two spellings in use indefinitely. The aliases only postpone the same edits, and this is a mechanical rename the compiler fully checks. Once the definitions change, any missed reference fails to build. A clean switch is simpler.

The rename must not change any value. The `subtitle?.let` block still skips both the subtitle text and its 26 spacer when the subtitle is null. The sign button still ignores `enabled`. The hint click still passes `profile.description`. None of that logic changes; only the identifiers do. One thing needs a closer look. This file also uses `Dimens.targetYieldPadding`, which I am leaving as it is here. I need to check whether that name lives on the same `Dimens` object and should be renamed too, or whether it belongs to a different holder with its own convention. Otherwise the file ends up half converted.

Comments need attention as well. In `ResultDialog` one comment names `Dimens.space16` as a code reference, so it should read `Dimens.Space16`. Other comments mention "space18", "space32" and "space12" in plain prose as spacing steps rather than identifiers. I can leave those, though I should reread them so none looks like a broken reference. Beyond the files I am already touching, I need a project-wide search for the old lowercase names. Previews, other screens and any tests that reference these constants all have to move together, or the build breaks.

As for verification, the compiler covers the renaming itself. What a test should confirm is that nothing visible moved. Existing screenshot or layout tests for this screen and the dialogs should pass unchanged. That includes the null-subtitle case, where the document item sits right under the 20 spacer after `TargetYield`. Those tests show that only names changed, not spacing.